The page thumbnail strip adapter of the scanner no longer fits the rest of the scanner code. It imports resources from the standalone package and helper classes from another package. It also uses its own names for counters, the storage folder, page fields and file paths. The capture activity, the shutter callback and the other gallery adapter refer to these under different names, and they call the page constructor with a different argument order. The module should build again with one consistent set of names across these classes, and page behaviour and on-disk file layout should stay the same.

The adapter keeps its page list, a counter, a placeholder count and a storage folder. It creates that folder under external storage or, failing that, under internal storage, emptying it on every construction. Each Item derives a family of files from basePath with fixed suffixes: _thumb.jpg, _thumb_big.jpg, _idle.jpg, _doc.jpg, _photo.jpg and _state.private, with temp copies ending in _tmp. It also holds quality metrics, a contour array and several booleans that drive the thumbnail's attention indicator and the hint text shown on selection. The paths and suffixes need to stay exactly as they are, because other code finds these files on disk.

The problem is a name mismatch. The shutter callback already reads adapter.baseDir, itemCounter and placeholderCount. It builds Gallery.Item(folder, number, type, false) with the folder first and a rotation-like value third, and it calls current.discard(). The other gallery adapter calls item.thumbnailPath() and reads thumbWidth and thumbHeight as static sizes. The activity now declares galleryAdapter as Gallery, pendingItem, pagesView and dpToPx. On selection the adapter still reaches for cam.newPageItem, galleryView, gallery, pageNumberFormat, pageNumberView, showResultText, updateViews and setState, so it has to use the activity's current names instead. Renaming on this side is less churn than changing every caller. The callers already agree with each other, so this class is the outlier.

Most renames are mechanical, but a few change meaning and deserve care. The constructor's last integer used to go into order. Under the new signature it lands in rotation, which the activity uses to index its four-entry ROTATE_ICONS table. Callers must therefore pass a quarter-turn value between 0 and 3. The shutter callback passes rotateIndex, which is probably that. The old pageCount and order fields become orientation and filterIndex. copyFrom must keep copying both alongside rotation and keep cloning the contour array. The flag that suppresses the quality indicator becomes manualCrop, and the flag that gates resultText on selection becomes showWarning. The conditions themselves stay unchanged. The temp-path helper has no instance state, so it can become static as backupPath.

The resource import moves to com.e1c.mobile.R. GallerySelectionListener and ItemClickListener lose their package import, so they probably live in this package now; that still needs a look. The file helpers switch to ImageUtils, which has to provide deleteRecursively, deleteFile and the shared static buffer. I should confirm that deleteRecursively removes the folder itself and not only its contents. Otherwise the following mkdirs returns false and baseDir ends up null. The cast to GallerySelectionListener stays, so any other listener type still throws.

Other callers of the old names elsewhere in the project, such as reset, getDocPath, isPhoto or docUri, still need a search. A missed one would only show up as a build error, but a caller that mixes up the constructor's argument order could still compile when the types happen to line up. For example, swapping the two int arguments would. So every constructor call needs checking by hand.

A test should construct a non-placeholder Item and check that basePath is the folder joined with "i" plus the index, and that the rotation argument ends up in rotation. It should check that backupPath appends "_tmp". It should check that getScanningResult returns documentPath when mDocIsCaptured is set, photoPath when only photoSaved is set, and null otherwise. It should check that copyFrom yields a contour equal to but not the same as the source's. Finally, it should check that addItem and removing a placeholder move placeholderCount up and down without going below zero.